The ad code in the recipe screens refers to the banner view, ad requests, banner sizing and the interstitial through short, unclear type and method names such as a2.g_2, e_2, f_2.a and j2.a_2.e. It is hard to tell what each call does, and hard to check against the Google Mobile Ads documentation. I want these screens to use the SDK's public, readable classes and methods directly. Ad behaviour must stay the same: an adaptive banner sized to the screen width, and an interstitial loaded on open and shown on back press when one is held.

Today this activity creates its banner as an a2.g_2, sets the unit id from banner_Small_Tree and adds it to the container. It then builds an e_2 request from a separate e_2.a_2 builder. It computes the width in dp, gets a size from f_2.a, sets that size and loads with adView.a(adRequest). The interstitial request is built the same way and passed to j2.a_2.b together with the unit id and an UnderEbitLoadCallback. On back press, after super.onBackPressed, interstitialAd.e(this) runs only if the field is non-null. None of these names says what it is, and I would have to guess that f_2.a is the current-orientation anchored adaptive size and e means show.

I will map each one to the public SDK API. The banner becomes AdView, requests become new AdRequest.Builder().build(), the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the load is loadAd, and the interstitial is InterstitialAd.load with show on back press. I could hide the odd names behind a small helper of my own, but that adds a layer to maintain and still leaves the real calls unclear. Using the SDK classes directly matches the documentation. I keep two separate requests for the banner and the interstitial, as the comments describe, and I keep the order of unit id, then size, then load, since the SDK rejects a load on an AdView with no size.

The same pattern appears in Activity_Mekyaj, Activity_Wife and the abstract Activity_Section. Activity_Section's loadCallback must now return InterstitialAdLoadCallback, so each callback class, UnderEbitLoadCallback included, probably has to extend that type and assign an InterstitialAd into the activity field. Those callbacks still need a look, and so does the build file, to confirm the SDK dependency exposes these packages. Other screens that use the old names probably need the same treatment.

Checks should confirm that each screen compiles against the SDK types. They should also confirm that setAdSize runs before loadAd with the dp width from the display metrics. A back press with no ad held must simply navigate back without error. When the callback has stored an ad, the back press must call show with the activity.